A bad-future netherrack spike that grows into a solid block should finish with its end piece just before that block. Today the tick update turns a segment into the end piece by testing the wrong neighbour, so a stopped spike's column can end in the wrong place.

In this update tick procedure, the else-if branch turns the current position into END_BAD_FURTURE_NETHERACK_SPIKE when two things hold. The block at y + 1 must fail m_60815_, and frustum must carry the forge:bad_future_netherack_spike tag. frustum is probably the state of the block above. If so, the branch asks the block above both to be a spike and to fail m_60815_. That says nothing about whether the column has run out below. The end condition should instead be a spike above and the block below failing m_60815_. So I'll change the offset to y + -1 and reword the comment to match.

The generation procedure is also changing. It now steps reapeat back two when it hits a blocker, so that the end block takes the last segment's place. This tick rule needs to agree with that layout. A test should probably pin it down. It should generate a spike between blockers at y 40 and 45, expect the end piece at 44, and expect none at 46.